The booking screen sections still depend on two small wrapper helpers, the admin loading spinner and the gesture card-border helper, that are being folded away as part of a wider consolidation of duplicated UI utilities. The booking screen should keep showing the same 18-size spinner in the secondary text colour and the same bordered surface card, without relying on those wrappers.

Right now BookingScreenSections does two things through wrappers. It draws its small progress indicator with LoadingSpinner.draw, passing a modifier sized to 18, colors.textSecondary, the composer and 6. It also builds the rounded surface card, whose content is this same class with variant 21, by passing CardBorders.outline(false, composer, 1) into r0.f3_2.a. Other files are already moving off the same kind of thin helpers, for example to TripScreens.localizeByCode and o9.a_2.P. So the cleanest move is to drop both imports and call what they wrap directly instead of keeping one-line indirections alive.

For the spinner I call r0.g2_2.a myself with the same modifier, colour, composer and 6 flag. The four remaining parameters get zero placeholders and a default mask of 60, so they fall back to their defaults rather than the zeros being used. For the card I switch to BrandComponents.insetPaddingValues(false, composer, 1), which takes the same arguments, and leave the shape, colour, flags and the variant-21 content lambda untouched. I keep the comment warning that the inner content runs the default branch. A check should confirm that the spinner still renders at size 18 in the secondary colour and that the card's border and inner content look exactly as before.